The headless client frames in client mode do not show how the view is really drawn. The drawn-sprite report leaves out the vanilla crosshair. Nothing shows the field of view the camera actually used. As a result, the heat haze and the rifle scope can only be checked by calling the heat code's modifier directly, not by looking at a rendered frame.

A frame should report the crosshair whenever vanilla would draw it, and hide it while the rifle is scoped. The camera's field of view should narrow under full heat and under the scope, so the tests can verify what a player actually sees.

Today the heat-haze test resets HeatEffects, ticks it by hand and reads fovModifier(1): equal to 1 after five ticks, lower after the sixth, 0.91 at full heat. It then runs "seasons" to see the haze texture. That proves the arithmetic but not that the modifier ever reaches the camera. The rifle test checks the scope overlay text and nothing about the view narrowing. The illness test expects the drawn line to start with the flu texture, which means the crosshair is not part of what the frame reports today.

I want the frame to go through the same path vanilla uses. The crosshair sprite should be drawn and reported first. The camera should compute its field of view with the mod's modifiers applied, and that value should be readable after a frame. Then the tests can drive real ticks with "tick step" and read the camera's fov instead of poking HeatEffects. The expected values are a base of 70, times 0.91 at full heat, and times 0.35 while scoped, which is 7/20. Scoped, the crosshair should disappear, because the scope replaces it. I prefer measuring the camera over keeping the direct fovModifier calls. The direct calls are what let a missing hook go unnoticed.

Driving real ticks brings a catch. The server sends its own heat value about once a second, and only when the value changes. If the season is hot, it would override the Heat(1) message the test injects. So the test first sets the date to January 1 and runs 20 ticks, so the server's heat settles at 0 and has already been sent. After that the injected value holds. The test still sends Heat(0) at the end so later tests start cool. The five-then-one tick split keeps the six-tick ease-in observable: 70 exactly after five ticks, below 70 after the sixth. The haze texture should appear in the output of the 100-tick step itself, not from a separate command.

Other code has to change too. The renderer or test harness probably needs to record the crosshair in its drawn list and expose the camera's fov. The crosshair should be suppressed while scoped, and the heat and scope modifiers need to feed the camera's fov computation. The illness test's expected line has to include the crosshair before the flu texture. I should also check whether any other client-mode expectations list drawn sprites and now need the crosshair entry.